Posting, editing and commenting in a course discussion lose work and give users no feedback. When a post, edit or reply can't be sent because the device is offline, the typed text is wiped anyway. If a picked attachment comes from a provider that gives no file path, the app says it is ready but then fails silently. If the file has gone by send time, nothing is reported. The time stamp on posts and edits uses a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. The text should stay until it is actually sent, attachment problems should be reported, and times should be 24-hour.

Right now the post button in Editmessage formats the time with "yyyy-MM-dd hh:mm:ss" and clears mydata and mytitle before it even checks whether upload is set or the network is up. So going offline means a "Not Connected to Internet" toast and empty fields. Comment does the same thing: replay.setText("") runs after the connected/not-connected branch, so the reply is cleared on both paths. The hh pattern prints 02 for 14:00 and has no AM/PM marker, which makes the stored date wrong. It needs HH.

For attachments, getPath queries the content provider for a "_data" column. Most pickers only give DISPLAY_NAME, so getColumnIndexOrThrow throws, the exception is swallowed, and null comes back. The result handler then sets filePath to null and upload to true and shows "File is ready to post". The cursor is never closed either. In the upload catch blocks an exception such as the upload library rejecting a missing file is swallowed with an empty block, so the user never hears about it.

My plan is to keep the behaviour narrow. In each result handler, if the path is null I toast "Could not read the attachment", break, and leave upload unset. That way the later send falls back to the plain text request. Each upload catch block should toast exc.getMessage(), which is probably where a "Could not find file" message comes from when the file was deleted after picking. getPath gets a finally block that closes the cursor. The field clearing moves to the point where a request really goes out. In Comment that is inside the connected branch. In Editmessage I drop the early clearing, because the activity moves on once the send succeeds. I could try copying the content stream into a temp file so these attachments actually upload, but that is a bigger change. The request here is to report the problem rather than hide it.

The same pattern shows up in Forums and the other posting screens, and they should get the same treatment. In Forums that includes resetting upload to false after startUpload, so a second post doesn't send the file again, and guarding the delayed runnable against getActivity() being null once the user has left the tab.

For tests, I need a small ContentProvider that only returns DISPLAY_NAME, registered under the "picker" authority. That reproduces a real picker result without a "_data" column. A gone() helper makes a temp file and deletes it to get a stale file Uri. offline() nulls the active NetworkInfo around a single step and then restores it. afternoon() shifts the default TimeZone so the local hour is 14 or 15, which makes the 24-hour format observable, and restores the zone afterwards.

For post, edit and comment, the tests should check four things: the offline toast appears and the text survives; picking a provider Uri gives "Could not read the attachment"; sending then succeeds as a plain message, for post and edit with a time stamp matching an hour of 14 or 15; and a vanished file produces a toast starting "Could not find file" while the text is kept. The comment case also waits for the reply list to contain the sent reply. In the course-tab test, the activity post should land exactly once even after switching tabs.